When the backend refuses an event with an error status such as 503 and an empty response body, the event is not queued and retried as it is when the error carries a body. That event should be stored and sent again later, still tagged with the HTTP status as its retry reason, so no data is lost.

In the error branch, NetworkCall reads the error body by wrapping urlConnection.getErrorStream() in a Scanner with the \Z delimiter and calling next(). When the server sends an empty body, the error stream can be null, so building the Scanner fails. If a stream does come back but is empty, next() throws because there is no token. Either way the call fails with an exception instead of the normal error path, and that path is what probably decides whether to queue the event for retry. So I guard both cases: no stream, or a stream without a token, gives an empty errorResponse. The existing 401 handling and the rest of the branch stay as they are.

I pick an empty string over null because later code probably uses errorResponse as a string. I still need to check how the retry code reads the status and body, so that an empty body still counts as a retryable 503. The test runs with consent given and waits for sessionStart. It then makes the backend fail the next request once with 503 and an empty body, tracks levelStart, and asserts that exactly one levelStart request arrives with retryreason http_503.